Topic cards in the feed show stale or wrong content after they are recycled while scrolling. An English translation line left over from an earlier topic can stay visible on a card that should not have one. Cards that are not expert-answered show a blank category row even when the topic has no category. The following-feed question timer can be looked up for the wrong card. Each card should show only its own topic's state.

In the bind method, the holder fetches the feed entry with `listener.getFeedEntry(position)`. A few lines later it fetches the following entry with `getAdapterPosition()` instead. That second lookup can disagree with `position` during layout changes, or return NO_POSITION, so the timer decision may come from a different row. I'll pass the same `position` to both calls. `englishTranslationTextView` is never reset at the top of the bind, so a recycled holder keeps whatever visibility the previous topic gave it. I'll set it to GONE right after building the `Topic`, and whatever later code shows the translation can turn it back on. That code still needs a look to confirm it does.

For the category, the non-answered branch sets `categoryTextView` to VISIBLE unconditionally. That overrides the visibility chosen earlier, and the existing comment even admits the category becomes visible when it is empty. I'll use `AppUtils.isValidString(category)` there, choosing INVISIBLE rather than GONE so the row keeps its height like the answered branch does. I also need to confirm that `category` is the local string computed earlier in this method, and I'll rewrite the comment to match. Tests should bind a card that has a translation and then rebind the same holder with a topic that has none. They should bind an unanswered topic with an empty category. And they should check that the timer lookup uses the bind position.